The ad step test only covers opening a video from the home screen's list. It checks that the ad dialog shows for its pause, that no ad fills, that the viewer opens, and that the viewer's banner container stays empty. Saving from the video editor also passes through the same ad step before the trim starts, and no test covers that path. If the ad step broke there, a save could stall with nothing to catch it. I want the editor's save covered too: the ad dialog holds the save for its pause, and then the trim loading dialog appears.

Today the test has a single method that does everything in one go. It installs the test media store and adds one clip to the recorder's video directory. It starts the app on the video fragment, waits until the list's display list has two entries, scrolls to position 1 and taps that item. It then asserts that the latest dialog is showing and that the screens list is still just "MainActivity". It advances 800 ms, asserts the dialog is gone, and checks that the viewer's llContainerAds has no children. The class comment says the editing jobs' tests cover the ad step before their save, convert or compress. Edit save is not among those, so this is where I add it.

I want a second test that starts from the same clip in the list but reaches the editor. So I split the work. The list setup moves into a @Before method, and the AppRun and the clip's item view become lateinit fields. The tap-and-pause check becomes a helper that takes the view to tap. The old assertion compares against the fixed list of "MainActivity", which only fits the home screen. In the editor there are more screens on the stack, so the helper records the screens count before the tap and asserts it is unchanged while the ad dialog is up. That keeps the meaning, that no screen opened yet, without hardcoding the stack.

For the editor path, I click the item's iv_more, which opens a popup. I take the app's latest popup window through shadowOf on the RuntimeEnvironment application, find tv_edit in its content view, and tap it. Then I cast run.current to EditVideoActivity and run the ad step on its tv_save. After the pause, the latest dialog should be an AddMusicLoadingDialog. It should be showing, with its binding's tvTitle equal to R.string.text_trim_video. That pins down that the save really started the trim and not some other job or nothing at all. I use performClick for iv_more instead of run.tap. The tap presumably also advances the loopers, and I only need the popup to exist. That probably works either way, but performClick keeps it minimal.

One edge case is the ffmpeg session the trim launches. If the test ends while it is still running, it could leak into the next test or crash on teardown. So I finish with run.until on FFmpegKitConfig.RUNNING being empty. Whether that set is the right signal for a finished session needs a look in the ffmpeg test support. Another edge case is ShadowDialog.getLatestDialog after the ad dialog closes. It must return the loading dialog and not the stale ad dialog. The cast to AddMusicLoadingDialog will fail loudly if not, which is what I want.

The first test keeps its checks but gets a shorter name, videoOpensAndItsBannerStaysEmpty. The class comment is rewritten to describe the step as coming from the list and to name video to GIF, add music and compress as the other tests that cover it.

No production code changes. The new test should pin down three things: the save is held behind the ad dialog without opening a screen, the dialog clears after its pause, and the trim loading dialog with the trim title then shows.